Three things go wrong on the second step of creating or editing a conference. If adding or removing participants fails on the server, the user never finds out: the screen has already moved to the conference info, and the error is lost. If the conference is created but its details then fail to load, pressing "create" again makes a second conference with the same subject. And step two opened from either of its factory methods does not reliably show the conference's member list. All three should work: errors shown after the screen closes, no duplicate, members loaded.

Today, after a successful create or edit, CreateStep2Fragment fires a ConferenceDetailRequest. When the conference has a white list, it also fires one request per member: an AddParticipantRequest for each member on create, and on edit a DeleteParticipantRequest for every old member followed by an AddParticipantRequest for every new one. All of these go through the fragment's own spiceManager. The screen then moves on to the conference info. The fragment's manager is probably tied to its lifecycle, so once the fragment stops, pending requests either never report back or their listeners are dropped. That is why a failure such as "Участник не добавлен: " or "Участник не удалён" never appears.

My fix is to run the participant requests on the hosting BaseActivity's spiceManager, which outlives step two. I could instead keep the fragment around until every request returns, or move the work into a service. Both are heavier and would change navigation. The activity already owns a manager and stays alive while the info fragment is shown. I still need to check that AddParticipantRequestListener and DeleteParticipantRequestListener show their crouton without relying on the fragment being attached, or the message would simply fail somewhere else. The detail request can stay on the fragment's manager, because its result only matters while step two is visible.

The duplicate comes from the retry path. The create button only checks getUserPin(): with a pin it edits, otherwise it creates. A conference that was created but whose details failed still has no pin, so the retry creates it a second time. I will add a middle branch: if the conference already has a non-zero id, request only its details. This relies on the create listener writing the new id onto the conference object before the detail request can fail. That still needs a look; if it does not, the branch never triggers.

For the factories, both newInstance variants put only "payload" into the arguments. Other paths probably supply "tempMembers" too, and the fragment probably reads that list when it loads members, so a missing entry breaks it. Putting an empty ArrayList<Member> under "tempMembers" in both factories makes them match those paths and keeps the real members coming from the server.

The tests need a helper that idles the main looper while waiting for text to appear. Croutons queue one after another, and the second message only shows once time passes. The first test fills step one, adds two members, and makes the fake server fail on parties. It then expects "Участник не добавлен: " while the ConferenceInfoFragment is showing.

The edit test opens an existing conference and waits for members_amount to read "2". It then breaks parties and expects both the delete and the add failure messages on the info screen. The duplicate test plants a conferences entry with no id. Per its own comment, the list leaves that entry out but a search by id fails on it, so the create succeeds and the details fail with "Ошибка сети" while step two stays shown. After removing the entry and pressing create again, the info screen should show the subject, and exactly one conference with that subject should exist on the server. The last test commits step two built by each factory in turn, with the second replacing the first so the first stops. It then waits for members_amount to read "2", which covers both the arguments and a stopped fragment.